The model-layer callback type used for async instance loading is called DataLoadListener, but its callback is onDataLoaded, and at least one caller (OldCalendarHelper) invokes a different method, onLoaded. Name the listener after the event it reports, and have every caller use the same callback, so loaders are consistent and easy to read.

Right now every pager adapter, including this weekly one, passes an anonymous DataLoadListener<List<OvenInstance>> into IInstanceModel methods such as loadInstances and implements onDataLoaded. OldCalendarHelper.fetchOldCalendarAsync takes the same listener type but calls listener.onLoaded in onPostExecute. That probably means the interface has drifted, either with two methods or with a stale name somewhere, and the type name itself ("load") does not match the past-tense callback. I want one type, DataLoadedListener, with one method, onDataLoaded, used everywhere.

I am doing a straight rename rather than adding an alias or keeping the old interface around. An alias would leave two names for the same idea, and the onLoaded/onDataLoaded split is the kind of drift I am trying to remove. In this class only the import and the anonymous class type change. The memorial-day branch inside onDataLoaded stays as it is. Other places also need updating: the interface file itself, the IInstanceModel signatures and their implementations, and every other adapter and activity that implements the listener. OldCalendarHelper must call onDataLoaded. A clean compile is the main check. A test should confirm that a week load still delivers its instance list through onDataLoaded and that the old-calendar async fetch reaches the same callback.